The promo story UI still uses an older pager state type, PromoGroupPager, and old promo field names, so it no longer lines up with the current PromoPagerState holder and promo model. The promo item, its preview and the pager should all share one state type and the current field names. That keeps the screen building, without a second, divergent pager state to maintain.

PromoItem takes a PromoGroupPager as its state. It loads the image from promos[state.currentPromo].url and shows the title bar only when state.autoScrolling is set. PromoPager builds one PromoGroupPager per group, passing scrollToNext, scrollToPrevious and onGroupFinished. PromoPagerState already models the same thing, with onNextGroup, onPreviousGroup, the current promo index and the count. I'll move everything onto it, renaming the usages rather than keeping an adapter, and read isAutoScrolling, imageUrl and, in the pager's link button, linkUrl. PromoPagerState is declared internal, though, and PromoItem is public with it as a default parameter value. A public signature can't expose an internal type, so the class has to become public.

The behaviour should stay as it is. An empty list still renders nothing, and currentPromo must still index into promos. The preview keeps its defaults with the new type. The lambda type of promoItem in PromoPager changes to match, so probably every caller that passes a promoItem lambda needs a look. A test should check that moving past the last promo calls the next-group callback, that onPromoChange restarts progress, and that the title bar appears only while auto-scrolling.